The drag-and-drop node keeps a field called parentNode that holds the node currently under the pointer during a drag. Every drag callback forwards to that node. The name suggests a structural parent, which it is not, and the local copies in each callback are named just as vaguely. Readers keep misreading the routing logic in onDragEvent as walking up a tree. Please rename the field and its local copies so they describe what they hold: the current drop target. Behaviour must stay exactly the same. The class doc should match the new name.

Today the node stores one reference, parentNode. onDragStarted, onDragEntered, onDragExited and onDrop forward to it when it is non-null. onDragStarted returns false when it is null. onDragExited and z0 clear it. onDragEvent is the busy one. It first checks whether the pointer is still inside the stored node. If it is, that node stays the target. If not, it looks up a new target from the lookup result. It then sends enter, event or exit, and finally stores the new target, which may be null. Nothing in this tracks a parent. The field is the most recent node under the pointer, so the name is simply wrong, and the local variable dragDropNode repeats the type name and adds nothing.

I'm calling the field currentTarget, since the class comment already says it holds "the node that received the last drag event", and calling every local snapshot current. An alternative would be to keep the field and only improve the comment. But onDragEvent compares target against dragDropNode, and a reader has to hold a mental mapping to follow that comparison. With target versus current the four-way branch reads directly: gaining a target, losing one, switching, or staying on the same one. I'll also update the Javadoc so it names currentTarget.

This has to be a pure rename, so I need to keep every ordering intact. On a switch the new node is entered and sent the event before the old node exits. The same node only gets the event. The field is assigned last in onDragEvent. onDragExited forwards and then clears. z0 nulls the field on detach. The inside check still calls d_2.a with the stored node and a point built from the DragEvent's x and y. The equality check still goes through n4.i_2.a. I won't touch the branch for when the pointer is not inside the current node, apart from the variable it falls back to.

The field is public, so other code may read or write parentNode directly. I still need to search the project for those uses and update them with the rename. I should also look at the related node classes in other files, where names like state versus action in the handwriting node are being cleaned up in the same way. I won't assume anything about their callers.

No behaviour changes, so any existing drag tests should pass unchanged. If coverage is thin, a worthwhile test would pin down the event sequence. Moving from no target onto a node should give enter then event. Moving between two nodes should give enter and event on the new node, then exit on the old. Staying inside one node should give only the event. Leaving all nodes should give exit and leave the field null. onDragStarted should return false after a detach.